The tag-selection dialog is hard to read. Inside the nested loop that builds the list, the child tag is called `it1`, and a `find` lambda uses the implicit `it` right next to it. The list that collects selected tag IDs is named `mutableListOf`, the same as the function that creates it. Rename these so the code is easier to read and maintain, with no change in behaviour.

Right now `body.allTagList` is flattened into `list`. Each parent gets type 0. Each child gets type 1, is first deselected, and is selected again only if `body.myTagList` has the same `tagId`. The trouble is the naming. The child is `it1`, and inside `find` the `it` means a `myTagList` entry. So `it.tagId == it1.tagId` reads like nonsense until you work out which `it` is meant. I'll name the child `child` and leave the inner `it` alone, because the name `child` already makes the comparison clear. In the confirm handler, the local is called `mutableListOf`, which shadows the factory function in the reader's head. Calling it `selectedTagIds` says what it holds.

This is only a rename, so behaviour stays the same. The `click` guard still applies, null `tagId` still becomes 0, and the cast to `ArrayList<Int>` passed to `submit` doesn't change. The other changed files probably need a quick check that they still line up with this one. A test can pin down that a child whose `tagId` is in `myTagList` comes up selected and others don't, and that confirming after a tap submits exactly the selected IDs.